The home screen's view model has no way to tell observers whether the home data request or the hot word request has come back or failed. The screen therefore cannot react to success or failure, for example by showing an error. The view model needs to carry that outcome for each request separately.

HomeViewModel today holds LiveData for the tab index, the IndexResp, the scroll position and the hot word. The hot word has a setter, setHotWord. Nothing records whether a request finished or failed, so callers that need that fact have nowhere to put it. I will add two MutableLiveData<Integer> fields, one for the home request and one for the hot word request. Each gets a setter that calls setValue. The codes are 1 for answered and 2 for failed, and I will document them in a comment. I am using a plain int code rather than an enum because it matches the existing Integer LiveData fields. Keeping the two states apart lets one request fail while the other succeeds.

setValue has to be called on the main thread. The callers that set these states need a look, to confirm they run after the main-thread transformer or are otherwise on the main thread. The fields are private, so observers probably still need getters, and whoever observes these fields has to be wired up. A test should check that each setter publishes exactly the code it is given, and that setting one state leaves the other unchanged.